Several batch-cleaning problems with zip archives need fixing. When an archive holds no file of the chosen type, for example a zip of images run with `-t pdf`, the temporary extraction folder is left on disk. A file without an extension inside an archive, such as a README, should not stop the batch. It should be reported with its archive named, and the other files should still be cleaned. With an output folder, an image from an archive should be cleaned inside the copied archive and not dropped loose beside it. The tests should cover all three cases.

When the archives yield no matching files, `zipFiles` is empty and `MetaCleanContextMenu` clears `zipEntries` so nothing is re-zipped. The cleanup step then skips the temp directory, so nothing removes the extraction folder at `tempZipDir`. The fix is to delete that folder at the point where `zipEntries` is cleared. The other choice would be to make cleanup always remove the folder. But cleanup keys off `zipEntries`, and the emptied list is the signal that there is nothing to re-zip, so deleting the folder at that same point is the narrower change.

A file with no dot in its name breaks the temp-name step. `lastIndexOf(".")` returns -1, and `substring(0, -1)` throws, which probably ends the whole run. Switching to `StringUtils.substringBeforeLast` keeps the name whole. That alone is not enough, because such a file probably still fails in `processFile` with an empty or unknown extension. So I wrap the `processFile` call for each file in a try/catch that logs through `errorGuardarFichero` and moves on to the next file. This way a bad file is reported and the rest of the batch still runs. Both metadata cleaners also need their catch blocks to set `result = "error"`, so that a failure which leaves an output file that cannot be deleted still comes back as an error and not a stale result.

In the test class, building a metadata-laden image is now needed in three tests. I pull the JPEG/PNG creation and the exiftool tagging into an `image(name, format)` helper. The "no Alice, no Secret" check becomes `assertCleanImage`. `imagesLoseExifXmpAndComments` keeps the same assertions, written through the helpers.

The zip test gains a run with `-t pdf` over a zip that holds only a JPEG. It then asserts that `MetaCleanContextMenu.tempZipDir` no longer exists. That run goes through the path where `zipFiles` is empty, which is the path that leaked the folder.

`outputFolderGetsCleanedCopiesAndOriginalsStay` gets an image in the pack beside the docx. After running with `-o`, I unzip `docs/in.jpg` from the copied archive and check that it is clean. I also assert that `in.jpg` does not appear loose in the output folder. Extracted files are meant to be overwritten in place, since the re-zip step packs their extraction folder as it stands. A stray copy in the output folder would show the `overWriteOriginals` branch leaking into archive entries. The original zip's bytes must still be unchanged. Both unzips share one `unzipped` folder, because `newFolder` with the same name twice would fail.

In `failureInsideSecondZipNamesThatZip`, I add an extensionless README to the first zip. The log must name it as "README (in the archive …first.zip)", in the same form the empty PDF is already reported. The PDF in the first zip must still come out processed, carrying the same Creator marker the existing assertions use. That pins down both parts of the fix: the file is reported, and the batch carries on. In `CommandLineJobsTest`, `needsProcessing` is probably static state, so I reset it to false there. Otherwise an earlier test in the same JVM could leave it set, and the wrong-option test would no longer start from a run that has processed nothing.